On the welcome screen, a window too short for the title hides it. When the window grows tall again, only the icon returns and the title stays hidden, so the screen loses its heading until the activity is rebuilt. The title should come back whenever there is room for it again.

The welcome activity (A_welcome, with a similar Activity_welcome) has a global layout listener on the container. When the window is short it hides the title. In the tall branch it sets the icon back to VISIBLE and resets its layout params, but it never touches the title. The title's visibility is therefore one-way: once hidden by a short layout, nothing makes it visible again. The fix is to set the title VISIBLE in that same tall branch, in both welcome activities. The listener runs on every layout pass, so restoring state there is symmetric with hiding it and needs no extra bookkeeping.

In StartTest I want a check that follows the round trip rather than just the first state. I lay out rr_container at 320 by 150 dp, dispatch a global layout, and expect tv to be GONE. Then I lay it out at 320 by 400 dp, dispatch again, and expect VISIBLE. I scale by the display density so the test lands on the right side of the dp threshold whatever density Robolectric uses.